The fragments pass bare magic numbers to framework calls: the action bar display-options flag in HomeFragment and FavouritesFragment, the API level on the options-menu refresh helper, and the HTML parsing mode. Readers cannot tell what they mean. Replace them with the platform's named constants, with no change in behaviour.

HomeFragment calls actionBar.setDisplayOptions(8) when it builds its view, and FavouritesFragment makes the same call. 8 is the value of ActionBar.DISPLAY_SHOW_TITLE, so the only option turned on is the title. refreshOptionsMenu carries @TargetApi(11), and 11 is Honeycomb, the level where invalidateOptionsMenu appeared. FavouritesFragment also passes 0 to HtmlCompat.fromHtml, and 0 is FROM_HTML_MODE_LEGACY. Nothing is broken. The numbers just hide what the calls do and invite mistakes later.

I'll use the named constants and not comments, because a constant is checked by the compiler and keeps the same value at runtime. For the annotation, Build.VERSION_CODES.HONEYCOMB needs the android.os.Build import in HomeFragment. Since every constant equals the literal it replaces, there is no new edge case and no behaviour to test beyond the fact that it still compiles. Other fragments probably have the same literals and still need a look.